The D21 appointment test reaches the update_yuyue control by walking up the view tree from the plate text and clicking a button that the app hides. A user can't do that. The test should change the appointment time through the visible 修改预约 action on an accepted order.

Right now changeAppointmentTime starts as a driver, goes online and refreshes. It then finds the row showing the plate and climbs parents until one holds R.id.update_yuyue, and calls performClick on that view. The test comment admits this button is hidden. So the test passes by clicking a view no user can tap, and it never checks that the action is reachable in the UI. That weakens it as a user-flow test.

I'll take the path a driver would take. The driver accepts the order through accept_btn, confirms with 确定, and taps 修改预约 by its text. I drop the manual settle after the click, on the assumption that the tapText helper settles itself; that needs a check. The rest of the test stays the same. It takes the latest ShadowDialog, clicks start_time, and asserts that the list shows the stored time. I'll update the doc comment to name the accepted row and 修改预约.